The picture-sharing screen for adding images to a tribe still uses the old app-level calls for user messages and event posting, and it uses a gallery-fragment query that no longer matches how the gallery reports an open folder. The other gallery and camera screens are being moved to a single message call, and event posting is being moved to the session manager. This screen should match them, so that messages, the playlist-added event and back navigation behave the same way on every gallery screen.

Today this activity shows its three messages through app.showToast with a message type, duration and two flags. Two of them are toasts lasting 2000 ms, and the empty-selection message is a status-bar error, also 2000 ms. It posts POST_ADD_PLAYLIST with the tribeId through app.getEventBus() once the UpdatePlaylistInfoTask callback reports success. On back it checks galleryFragment.isSelectionVisible() to decide whether to dismiss the gallery first. Sibling screens such as ExtendSelectionList, CallingSelection and the camera closures are moving to app.showUiText, app.getSessionManager() and galleryFragment.isFolderOpen(). If this class keeps the old names, it falls out of step with the app and the gallery fragment and probably stops compiling.

I will do a straight rename and keep the behaviour as it is. Message text, MessageType2 values, durations and the true/false flags stay unchanged. The event is still posted only after success, with the same TypedEvent and argument. The cap check still refuses a selection above maxPictures only when maxPictures is greater than zero. I won't add a local wrapper for messages, because the other screens call showUiText directly. The back logic keeps its order: dismiss if a folder is open, otherwise leave only when nothing is selected. The one semantic change is that "selection visible" becomes "folder open". I should check that isFolderOpen really means the state in which dismissGallery is the right response.

A test should check four things. Selecting more than the cap shows the toast and starts no task. An empty submission shows the status-bar error. A successful task posts POST_ADD_PLAYLIST with tribeId through the session manager. Back with a folder open should dismiss the gallery, not exit.